Several identifiers in the TV live screen have misleading or misspelled names. The CD rotation field is called cdRodio, the pointer-swing parameters are startRadio and endRadio even though they hold rotation angles, and the parsed channel-list response is the generic mBean. Anyone reading the turntable and pointer logic has to work out what these values mean. The names should say what the values are (angles in degrees, and the parsed channel list) so the code is easier to follow and maintain. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the TV screens.

In TVLiveActivity the field cdRodio stores the current rotation of the CD view. The animator update listener writes the animated value into it and passes the same value to rlCD.setRotation. Since that value is a rotation in degrees, "Rodio" is a misspelling and also the wrong word. startPointAnimat has the same problem: its two float parameters are named startRadio and endRadio, yet the method compares them to pick the swing direction and hands them to pointAnimator.setFloatValues. They are start and end angles. Its doc comment already speaks of an increasing or decreasing swing, with (0, -40) as the example, so angle-based names fit the existing description.

I'm going with cdAngle, startAngle and endAngle, not "Ratio" or "Rotation". "Ratio" keeps the wrong meaning. "Angle" matches what setRotation takes and reads naturally in the startAngle < endAngle check that gates on isPlayingFCM. In the channel-list success callback, mBean becomes channelListBean so it names the TVChannelListBean it holds. The same rename is going on in TVColumnActivity (columnListBean), so the two screens will match. The comments about wholesale replacement of headList and channelList, and about using only the first slide picture as the cover, still apply and stay as they are.

These are all local renames. cdAngle is private, the parameters are scoped to startPointAnimat, and channelListBean is a local inside the callback. No signature seen from outside changes, and positional call sites such as the (0, -40) swing are unaffected. I still need to check the rest of the file for other reads of cdRodio, since it is written in the update listener and may be read elsewhere, perhaps to resume the rotation, and update every use so the file compiles. The null checks on getSlidepicList_arr, getLivesList_arr and getSublivesList_arr keep the same conditions, so an empty or missing array still leaves its list empty.

Nothing new needs testing because behaviour does not change. A successful build is the main check. If there are tests around the screen, they should confirm that channel parsing still fills headList and channelList and loads the cover from the first slide, and that the pointer swing still respects the isPlayingFCM direction rule in both directions.